When an unplanned job is sent for approval, the approval record holds only its type. It has no link to the job, no ship and no equipment code. Such approvals can't be found on the job approval page by equipment code, and they can't be traced back to the job they came from. Approvals for unplanned jobs should carry the same job link, ship and equipment information as the other approval types. They should then show up in the page filters with the job's title.

In JobApprovalServiceImpl, addApproval switches on the approval type. For the plan-related types it looks up the source record and fills busId, shipId and equipmentCode on the new approval entity. Everything else falls to the default branch. A comment there says that unplanned jobs are saved with only the approval type set. So an unplanned-job approval has no busId and no equipment code, and the page query cannot filter or join it back to pms_unplanned_basic.

I'll add an explicit UNPLANNED_JOB case that loads the row through UnplannedBasicService.getById(busId). It copies the id, ship id and equipment code, the same way the other cases do. That means injecting UnplannedBasicService into the service. I'm choosing a dedicated case over something generic in the default branch. The other cases each resolve their own source entity, and the default branch should stay a no-op for types that have no backing record. A missing unplanned row would make getById return null and throw. That matches how the existing cases treat their lookups, so I'm not adding special handling. The stale comment goes away. I still need to check that the page query actually joins unplanned rows to return jobTitle. My test will show whether it does.

The test goes in JobPlanJobsTest and uses a fixed bus id. It first deletes any leftover approval and unplanned rows, then inserts a pms_unplanned_basic row with equipment code APPROVAL-UNPLANNED and title "Leaking valve". It calls addApproval(busId, 3), which I take to be the unplanned type code. Then it calls /job-approval/page filtered by that equipment code. It should assert that exactly one record comes back, that its busId matches, and that jobTitle is "Leaking valve". Together those cover the filter, the link and the displayed title.